Account deletion logs the user out by passing a bare 4 to SdkController.logout, so the reason is invisible at the call site. Other SDK callers have the same magic numbers. Callers should state which logout reason they mean in a readable form. That makes it harder to pass the wrong reason, with no change in behaviour.

When the deletion call succeeds, DeleteResultCallback.onNext first clears every open dialog with DialogManager.clearAllDialogs. It then calls SdkController.logout(4, true). The literal 4 only means "the account was deleted" if the reader already knows the mapping. The same pattern shows up in reportAdData, which passes 2 for a missing token, and in the Google and Facebook token runnables, which pass raw login types. I'll replace the 4 with Constants.LogoutType.DELETE_ACCOUNT and add the import. The other sites get the same treatment in step.

The order stays as it is: dialogs are cleared first and logout runs after. The second argument stays true. I use the shared Constants class instead of a private constant in this callback, so every caller refers to one definition.

The main risk is the value. DELETE_ACCOUNT probably has to equal 4, and I still need to confirm that in Constants, or logout would treat the deletion as a different reason. A test should check that a successful deletion clears the dialogs and then calls logout with the delete-account reason and true.